The export settings screen's theme code relies on opaque, short names for the action bar: a type called a_2, obtained through P() and painted through r(). It is hard to read and maintain. It should use the standard AppCompat action bar API so the theming is clear and builds against the real library.

Inside applyThemeColors, the current code gets the action bar from P() and types it as androidx.appcompat.app.a_2. In both the light and dark branches it then calls actionBar.r(new ColorDrawable(themeColorId)), with themeColorId set to -1 (opaque white) or Color.BLACK. Those short names are unclear, and other screens are already moving to the readable AppCompat and support APIs, such as getSupportActionBar().hide() and getSupportFragmentManager().beginTransaction(). So I'll take the action bar from getSupportActionBar(), type it as androidx.appcompat.app.ActionBar, and call setBackgroundDrawable in both branches.

The colors, the navigation bar handling and the branch logic stay as they are. Only the names change. One edge case is that getSupportActionBar() can return null when the theme has no action bar, and the current code doesn't guard against that either, so the activity's theme still needs a look. A test should check that the action bar background comes out white in light mode and black in dark mode.